In ChangePasswordActivity, the code refers to its dialog type, the social logout and the Firebase sign-out through unclear short names: `b_2`, `SocialLoginManager`, and `FirebaseAuth.a()`. That makes the credential-clearing path hard to read and check. The file should name the real library APIs: AppCompat's AlertDialog, Facebook's LoginManager, and FirebaseAuth's sign-out. The logout behavior stays the same, and it then matches the other activities that are being cleaned up the same way.

Right now `clearSavedCredentials` logs out of Kakao through `LoginManager.getInstance().logout(IgnoreErrorCallback)`. It then calls `SocialLoginManager.getInstance().logOut()`, calls `FirebaseAuth.getInstance().a()`, and blanks USER_ID, USER_PW and AUTO_LOGIN. The `dialog` field is typed `b_2?` from `androidx.appcompat.app`. Those names tell a reader nothing. The fix is to use `androidx.appcompat.app.AlertDialog` for the field, call `signOut()` on FirebaseAuth, and use Facebook's `com.facebook.login.LoginManager` for the social logout.

This file already imports `app.kakao.login.LoginManager`, so the Facebook class clashes by simple name. I could fully qualify it at the call site, the way the Java logout listener and LoginActivity do. I prefer an import alias, `FacebookLoginManager`, because it keeps the call short and makes clear which provider each line logs out of. Other call sites are being renamed in the same way, including the Retrofit `Call`/`Response` types and `Intrinsics`. Any other use of `b_2` or `.a()` in this file's unseen parts probably needs the same treatment, and that still needs a look. A check should confirm that clearing credentials still signs out of Kakao, Facebook and Firebase and wipes the three preferences.